The calendar month-change listener no longer matches the rest of the heart and HRV screens. It points at background refresh task classes that have since been renamed or reorganised. The heart calendar also rebuilds its marks separately from how HeartActivity already does it. Paging months in either dialog should again rebuild the marks for the month now shown.

Today, when the month changes, CalendarMonthChangeListener updates monthSwitchView and then queues work through ktxRunOnBgSingle. For HeartActivity it queues a HeartCalendarRefresh task. For HrvActivity it queues an HrvCalendarRefresh task. The neighbouring listeners and handlers are moving to new class names, such as CalendarDateSelectListener and HeartRateCommandResponse. These two task references probably need to follow the same move. HeartActivity already has refreshCalendarScheme. It runs on ktxRunOnBgSingle itself, fetches the month's scheme map from HeartRateDetailRepository, and keeps only the latest month's map. I would rather reuse it than keep a second copy of that logic.

For the heart branch, I make refreshCalendarScheme non-private and call it directly. I don't wrap it in ktxRunOnBgSingle again, because it already moves its work to the background. The HRV branch still goes through ktxRunOnBgSingle, but with CalendarSchemeLoader. I still need to check that its constructor takes year, month and calendarView. A test should page quickly through several months in each dialog and check that the marks end up matching the month last shown.